On the main screen, the two icons in each chapter row of the list do not come through as they should. They should be visibly drawn and each in its own distinct colour, not blank or identical. The YouTube image button also gives no description to screen readers. Both rows and button need fixing so the screen reads correctly and stays accessible, and a test should guard it.

The existing main-screen test already checks the ads layout, the banner ID and the stored data version. It never looks at what is actually drawn. So an icon can be empty, white or the same tint as its neighbour and the test still passes. The YouTube image button likewise has no content description for the test to check. The fix probably lives in layout or drawable resources rather than Java code: giving imageView1 and imageView2 in the row layout their own drawables or tints, and adding a "YouTube" content description to imageYoutube. I still need to look at those resources to confirm.

To pin the icons down I check rendering rather than view properties. A tint or drawable attribute could be set and still draw nothing. I render the window's decor view into an ARGB_8888 bitmap and read the pixel at the centre of each icon in the list's first child, using getLocationInWindow so the coordinates match the decor bitmap. The first icon must not be opaque white (0xFFFFFFFF), and the two centre pixels must differ. This relies on the layout having been measured with non-zero sizes under Robolectric. If the decor width or height were zero, bitmap creation would fail, which is an acceptable loud failure. The centre pixel of the icon's own bounds is assumed to fall on the drawn shape rather than on transparent padding. The content description is checked as the exact string "YouTube".